Repositories look up records by id under many different names. LocationRepository alone has getLocationById, getById and getLocation, and other repositories have their own variants. That makes callers inconsistent and the API hard to learn. Every by-id lookup should use one uniform name across the repositories.

In the daily locker fragment, the location id from the locker response goes through AppUtils.toInt with -1 as the fallback. It is then resolved via LocationRepository.getLocationById in two places: once to fill tvLocation with the location's name, and once to set the request's location id only when a stored location is found. Elsewhere, the same kind of lookup is spelled getById, getLocation, getTeacherById, getPillarById or getClassTypeById. Having that many names for one operation is the whole problem.

I'm settling on findById for every repository, because it's short, even though no caller already uses that name. These two call sites only need the rename. The -1 fallback and the null checks stay exactly as they are, so a location that can't be found is still skipped. The repositories and every other caller have to be renamed together, or the build breaks. The old overloads probably get merged, so I need to check that they really behave the same. A test should confirm that findById returns null for an unknown id such as -1.